The home screen's parsing of the latest movies and series is written against JSON helper types with unclear names: q_2, l_2 and s_2. Nobody can easily tell what calls like `a`, `b` or the field `s` do, and the series screens have the same problem. I want this code to use the ordinary Gson API directly, so that it is readable and uses the same JSON library as the rest of the project. Behavior has to stay the same. An object wrapper with a "content" array, a bare array, and malformed input that is caught and ignored should all be handled exactly as they are now.

Today HomeViewModel parses latest movies by checking whether the string is an object or an array. For an object it deserializes into q_2 through `new l_2().a(...)` and looks up "content" via the map field `s`. It then stringifies that element and deserializes the result as a Movie[] array. The series path calls `new l_2().b(json, type)` with an ArrayList<Series> type token. Both catch s_2. From how they are used, l_2 acts as a Gson-like mapper, q_2 as a JSON object, and s_2 as a syntax exception, but the names say none of this. That is the whole problem: the logic is fine but unreadable.

I'll replace them with Gson, JsonObject and JsonSyntaxException. For the wrapper I'll keep deserializing through `fromJson` with `TypeToken.get(JsonObject.class)` rather than switching to JsonParser. That keeps the call shape parallel to the Movie[] parse and touches the least. `has("content")` maps onto `s.containsKey`, and `get("content").toString()` serializes the element back to JSON just as before. The array-versus-object guards, the null checks, the per-movie loop, and the save and publish calls stay the same. SeriesViewModel and SeriesInfoViewModel need the same treatment, and there the y8 and glide helper names map onto Gson, JsonSyntaxException, JsonParser, JsonElement, JsonObject, JsonNull, JsonArray and JsonPrimitive. I should also search the project for any remaining y8 imports.

On edge cases: if the "content" value is a JSON null, `toString()` gives "null", and Gson turns that into a null Movie[]. The existing `movies2 == null` return covers that. If "content" is not an array, Gson throws JsonSyntaxException, which the catch still swallows. I'm assuming s_2 plays the same role as JsonSyntaxException. If the old mapper threw some broader type on I/O-style failures, the catch now narrows. Gson wraps most parse failures as JsonSyntaxException, though, so that is probably fine.

Tests should feed each path a wrapper object with a content array, a bare array, a wrapper missing "content", "Null", an empty string, and malformed JSON. They should check what gets saved to the repository and published to latestMovies and latestSeries, or that nothing happens and no exception escapes.